The test for the live order screen's "View receipt" link, opened from a DINE_ORDER_CONFIRMATION push, is too weak. It starts signed out, with a made-up transaction id "42". It only checks that the right fragment lands in the order container and that it has a non-zero height. It never checks that the receipt shows the actual order the push referred to. I want the test to open a real finished order from the seeded data for a signed-in customer. It should confirm that the screen has loaded that order before the link is tapped, and that the receipt lists the order's items. That way a receipt that opens blank or with the wrong order fails the test.

Right now the test builds HomeActivity from a push intent with type DINE_ORDER_CONFIRMATION and txnOid "42". It idles the main looper once, clicks R.id.view_receipt, and idles again. Then it asserts that the fragment in R.id.order_container is a ReceiptFragment, and that its view is shown and taller than zero. That guards the old bug where the container sat under the sheet at zero height. It says nothing about content. No user is signed in, "42" probably matches no order, and a single looper idle doesn't wait for any loading that runs off the main thread. A receipt with no lines would pass.

I want the test to use real data. Customer 1003 has finished order 903 in data.json's order history, with a Caffe Latte and a Masala Tea. First I set up the device through UserRun.device() and sign in as 1003 using the helper PaymentOptionFragmentTest already has. Then I push txnOid "903". Loading is asynchronous, so instead of idling the looper I poll with UserRun.until. The first wait is for the tracking screen in R.id.fragmentContainer to show "INR 241.50". That amount is what I expect order 903's total to render as, and I still need to check it against the seeded data. Only once that is showing do I assert that the link is shown and click it. After that I wait for a fragment to appear in order_container, and then wait for "Masala Tea" to appear inside the receipt view before checking its height and both item names. Waiting on visible text rather than draining the looper makes the test depend on the outcome, not on how many ticks the loading takes.

Signing in leaves session state behind that could leak into other tests. So an @After method calls PaymentOptionFragmentTest.signOut(). Reusing its signIn and signOut keeps session handling in one place instead of copying it here. For matching text I walk the view tree with a small recursive helper that collects the text of every TextView. Then "contains" is an exact match on a whole label, so the item names and the amount string must match their rendered form exactly. The failure message prints the collected texts so a mismatch is easy to read. The shadowOf and Looper imports are no longer needed.

The test should pin down four things: the order loads for the signed-in customer, the link is visible before it is tapped, the receipt opens over the tracking screen with real height, and the receipt lists both items of order 903. The class doc should say the receipt shown is the one for the order the screen holds.